The job tests for messages and push cover less than the app does. The J58 test only checks the message list and its read marking. It never checks the three notice entries (official, transaction, interact), or that the My tab's message screen opens them too. The J65 push test builds the receiver by hand and calls onReceive directly. That means it never shows JPush's broadcasts actually reach the receiver declared in the manifest, and it skips custom messages entirely. I want these jobs to be exercised the way the app really runs, so a broken wiring is caught.

Today the J58 test opens the message screen, checks the first list item's title, clicks it and waits for the server record's unReadStatus to become "0". That is all it covers. The message screen also has three entries, tv_official_message, tv_transaction_message and tv_interact_message. Each one probably opens the same notice list screen, OfficialMessageActivity, with a type extra. A mistake in that type, in the toolbar title or in which list endpoint gets fetched would pass unnoticed. The PersonalMessageActivity under the My tab probably offers the same entries, and nothing covers it.

For the notices, I loop over the three entries in order. For each one I click it, follow to OfficialMessageActivity and check three things. The "type" extra must be "1", "2" or "3". The toolbar_title must read the expected title. The server's last request must start with "GET client/message/list/" followed by redbox, transaction or interact and a space. The trailing space matters: without it, a prefix match on one path segment could also match a longer path. I wait on the request because the fetch is probably asynchronous. For the My tab I build PersonalMessageActivity directly, click the interact entry and check that the type is "3". One entry there is enough to show it routes the same way.

The J65 test is the bigger problem. It constructs a JPushReceiver and calls onReceive itself. That proves the receiver's logic but not its registration. If the manifest's intent filter, its category or the receiver's declaration were wrong, nothing real would ever reach it, and the test would still pass. So I drop the direct import and drive the whole thing through the application. First I clear the "jpush_stand_in" shared preferences so a fresh registration happens. Then I call JPushInterface.init, read back getRegistrationID, and wait until XAUtil's "reg_id" equals that id. I still need to check that the JPush library used under test really announces the id by broadcast on init. The test's comment says so, but I'd confirm it before relying on it.

Next I add the custom message path, which nobody tests now. I send a MESSAGE_RECEIVED broadcast with the package as its category, target it at the package, and put "新品到货" in the MESSAGE extra. The receiver probably only logs what it takes in. So I assert through ShadowLog, looking under the tag "JPushReceiver" for a message ending in ": 新品到货". That depends on the receiver's log tag and format. If those differ, the receiver should be checked, not the test loosened.

For the opened notification I also send a real broadcast, with the package category and the title extra. Delivery may not be synchronous, so I wait until peekNextStartedActivity is non-null before taking the started intent. Then I keep the existing asserts: the intent targets MainActivity and FLAG_ACTIVITY_CLEAR_TASK is set.

No production code changes here. Only the imports shift: Application, Context, JPushInterface, ShadowLog and the two personal activities come in, and the JPushReceiver import goes. The tests pin down the routing (type, title and endpoint for each notice kind), that the manifest receiver really gets registration, message and opened broadcasts, and how it reacts to each.